The star and pound key presses are exposed on the game base as `keyA` and `keyB`. The names give no hint of which physical key they mean, so screen code such as the main menu's "press any key" check is hard to read. Each flag should be named after the key it reports, with the same once-per-update behaviour as now.

In the key handler, KEY_STAR sets `pausePressed` together with `keyA`, and KEY_POUND sets `backPressed` together with `keyB`. Both flags are in the presses group that `dropPresses` clears after an update. So `keyA` simply means "star was pressed this frame", but nothing in its name says so. The letters suggest face buttons, which these phones do not have. I am renaming them `starPressed` and `poundPressed`. That fits the existing `*Pressed` naming, and the pairing with pause and back stays as it is.

This is a pure rename. The fields are public, so every reader has to follow: the main menu's expand condition, the framework test that asserts the flags set on press and cleared after `frame(0)`, and probably other screens that I still need to search for. `dropPresses` must reset the new names so that clearing still works. The existing test already checks that the flags are set and then cleared. Keeping that test with the new names is enough to show that the behaviour is unchanged.